After a pull-down refresh on a group's member list, during which nobody joins or leaves, adding a member from that list does not make them appear. The list should show the new member right away, so the manager can see the addition took effect.

In onAttach, the presenter watches conversation updates. It keeps only those with ConversationStatus.IDLE, maps each to participantsCount, and drops repeats with distinctUntilChanged before calling reload. A pull-down probably sets skipParticipantsReloading so that the idle update it triggers does not cause a second fetch. That skip is probably spent inside the reload path. If the count has not changed, distinctUntilChanged filters the update out, so reload never runs and the skip stays pending. The next real change, an added member, then runs reload, which spends the skip instead of refetching. The new member never shows.

I do not want to drop the de-duplication, because other conversation updates would then refetch the list. I also do not want to clear the flag somewhere else. Instead, the comparator should treat equal counts as distinct only while skipParticipantsReloading is set. The unchanged count then reaches reload, which probably spends the skip, and the later change reloads for real. The comparator reads the flag when each new value arrives, which is the moment that matters. When no skip is pending, behaviour stays as before. A test should pull down the list with no membership change, add a member from the list, and check that the listed names include that member.